The embedded panel of links inside each list row (view/delete, or previous/next page) goes by different names depending on which screen you read. The message screen calls it one thing, while the friends and rank screens call it another. Both names are misleading: it is neither a generic container nor a pop-up menu. This makes the row-selection and paging code hard to follow and easy to get wrong. Give the field on a list row one name that describes what it is, and use that name everywhere, with no change to how any screen behaves.

Each `ListItem` row carries an inner panel of links, and every screen reads it the same way. The screen checks the panel's `selectedIndex`, looks the chosen entry up in its `items` or `focusables`, and compares the entry's text or label against "上一页" to tell previous page from next page. It also clears the panel's `active` or `focused` flag when focus returns to the tab bar. In the message screen this inner panel is reached through `container`. In the friends screen and both rank screens it is reached through `menu`. The comment in the message screen's setup code also says `container.selectedIndex`, so that comment has to follow whatever name I pick.

The real problem is naming. A reader moving between the message screen and the friends screen sees two different words for the same thing and has to check whether they are actually the same member. Neither word fits. The object is the row's embedded panel of links: it has its own selection, and it can be activated and deactivated. I'm renaming it to `panel`. Several screens already use `panelItem` as the local name for the entry they pull out of it, so `panel` reads naturally next to that.

Renaming makes more sense than picking one of the two existing names. Standardising on `menu` would keep a name that suggests a pop-up. Standardising on `container` would keep a name too generic to mean anything. I could also leave the field alone and add comments, but that would not stop the next screen from inventing a third name.

Behaviour must not change. Every condition stays exactly as it is: the `!= -1` guards before paging, the `== 0` view and `== 1` delete branches in the user-message list, the `focusables.size() == 0` early return in the rank screens, and the "上一页" text and label comparisons. In the message screen, the unread path still deletes the cached record and sets `unread` to 0 only when the view link is chosen, and the delete link still goes to `confirmDelete`. The local casts through `current2`, `meunListItem` and the like stay as they are. Only the member they reach through changes.

The field declaration and any internal uses in `ListItem` itself need updating, and probably its constructor too; I still need to look at that class. I also have to search the whole project for any other screen that touches the inner panel, so nothing is left on the old names. Right now the code refers to it as both `container` and `menu`, so I should check whether there is really one field or whether an extra member or accessor exists that also needs to go. Comments that mention the old names should be updated too, including the note about child 0 and child 1 ordering in the message screen.

The first check is that the project compiles with no remaining reference to `.menu` or `.container` on a `ListItem`. Beyond that, a test should confirm that the observable behaviour is unchanged. On the message screen, choosing the first link on an unread message clears its unread flag and opens the detail screen, and the second link triggers delete confirmation. Selecting "上一页" moves back a page and the next-page link moves forward. Pressing back to the tabs leaves the row's panel inactive, with the list selection at -1.